On the tabbed home screen, switching to the category tab disables the tab bar and shows a loading dialog while the panes load. If the user cancels that dialog, the tab bar stays disabled for good and the user is stuck. If the load finishes while the screen is in the background, the panes may not update, or the app may fail because the screen state was already saved. Cancelling a load should leave the tabs usable. A load that ends in the background should leave the categories showing, with working tabs, once the user comes back.

At present `showCategoryTab` disables `titleLayout` and runs a `LanguageTabLoader`. Its `doInBackground` calls `showLanguageFragment` and `showCategoryFragment`, or `sendContributions`, so fragment transactions start from the worker thread. Only `onPostExecute` dismisses `loadingDialog` and re-enables the tab bar. Cancelling the dialog probably cancels the task, and then `onPostExecute` never runs, so the tab bar stays disabled. Also, the transactions use plain `commit()`, which throws once state has been saved. A load that completes after `onStop` therefore cannot place its fragments.

My fix moves the pane work out of `doInBackground`, which now just returns null, and into `onPostExecute` on the UI thread. `onPostExecute` then dismisses the dialog and re-enables the tab bar. A new `onCancelled` also re-enables the tab bar. I could try to defer the load until `onResume` instead, but that needs extra state tracking. Switching the fragment commits to `commitAllowingStateLoss` is simpler, because the panes are rebuilt from the tab anyway and losing a transaction during a rotation does little harm. That means every replace in `showLanguageFragment`, the home-list fragment setup and `showCategoryFragment` has to change. The comment in `showCategoryTab` should name both callbacks. `sendContributions` still needs a look to check that it is fine on the UI thread.

The test needs two scenarios, with the AsyncTask executor captured so the loads do not run on their own. In the first, the test cancels the latest dialog, idles, and asserts that `btn_language` is enabled. In the second, it clicks the category tab again, pauses and stops the activity, runs the captured loads, and then resumes. It then waits until "dog" shows in the right pane and asserts that the tabs are enabled.